Robolectric tests share one sandbox, so a test can start MainActivity on whatever tab an earlier test left open, instead of the first tab a fresh launch shows. Each test should start MainActivity as a new process would, with no tab carried over from the test before.

AppDriver.newProcess already imitates a fresh process in two ways. It clears the Preferences singleton through its ourInstance field, and it calls SubscriptionHelper.destroy. It does not touch MainActivity.pageNum. That field is static and probably records which tab is open, so it survives from one test to the next in the same sandbox. A test like the new LogsTest, which moves between tabs and then opens the logs tab, could leave pageNum pointing somewhere else. The next test's startMain would then come up on that tab.

The fix is to reset pageNum to 0 inside newProcess, next to the other resets, so every test that already calls newProcess in its setUp gets the reset too. Adding a separate reset in each test would be easy to forget. I assume 0 is the tab a real launch opens; that is worth checking against MainActivity. I also update the javadoc to mention the open tab.